The trending screen has two problems. Its first load is not filtered to a week, yet tapping "week" does nothing until "month" has been tapped once. Users cannot get the week view directly. When a load fails, the user sees an error toast but the loading spinner keeps spinning forever. After a failed first load, tapping a filter can crash or leave the list empty, because nothing ever set up the list's adapter. Both buttons should work from the first tap. Failures should stop the spinner and let either button retry. A quick week-then-month tap should never show the wrong window's results.

Today `weekFilterActive` starts as `true`. The week click handler only runs when `!weekFilterActive`, so the first week tap is a no-op, even though the first load is not filtered to a week. The month handler runs when the flag is true. The guard exists so that repeat taps on the active button don't resend the same query. But the starting value claims a state the screen is not in. The initial-load callback shows a toast on failure and leaves `loadingSpinner` visible. Both filter callbacks also show a toast on failure without hiding the spinner.

I'm making the flag a tri-state Boolean. `true` means week is showing, `false` means month is showing, and `null` means neither window is loaded. It starts null. The week guard becomes "not `Boolean.TRUE`" and the month guard becomes "not `Boolean.FALSE`", so from null either button fires. I considered a separate "loaded" flag or an enum. A nullable Boolean keeps the public field's type and is the smallest change. Tests, and probably other code, already read it. The field's doc comment has to describe the three states.

On a filter query failure I hide the spinner and reset the flag to null. The old list stays, since the clear only happens in the success branch, and either button can retry. Without the reset, a failed week query would leave the flag at true, and the week button would stay dead until month was tapped. The initial-load failure path also needs to hide the spinner.

Once both buttons can fire from the start, two new edge cases appear. The first is ordering. If the user taps week and then month before week's query answers, the week callback could land after month's and overwrite the list with the wrong window. Each callback therefore checks that the flag still matches its own window and returns early if not, so only the latest choice fills the list. That check also covers the case where a stale query failed after a newer one had started. The early return keeps it from resetting the newer state to null or hiding the newer query's spinner.

The second case is the adapter. `trendAdapter` is only created by the first load's success path. If that load failed or hasn't returned yet, `notifyDataSetChanged` would hit a null adapter. Each filter success path creates a `TrendingAdapter` over `watchFaces` and attaches it to `trendRecycler` when none exists yet. I'm duplicating this in both handlers to match the existing mirrored structure, rather than refactoring the handlers in the same change.

Tests should pin down three things. Tapping week first actually reloads and shows the expected download order. Month and week then alternate correctly. After a first load that fails while offline, the spinner is hidden, and a month tap fills both `watchFaces` and the recycler's adapter with the full result set. That last test needs a way to force Parse requests to fail and then restore them, which the test helpers have to provide. The same failure-path gap, an indicator left running after an error, probably exists for the main screen's pull-to-refresh as well and deserves its own check.